Calling setHomeAsUp on the toolbar-backed action bar toggles the wrong display option bit, so the home-as-up (back arrow) indicator never appears or disappears as asked, and an unrelated option changes instead. It should toggle only the home-as-up bit and leave every other option bit alone.

Right now setHomeAsUp builds its mask from bit 8. It sets or clears that bit on the value from toolbarWrapper.getDisplayOptions() and keeps the others. The masking itself is fine. The problem is the bit. The home-as-up display option is bit 4, so the method changes a different option and never touches the up indicator. The comment's example repeats the mistake: it claims 13 with false gives 5, which clears 8, not 4. I'm keeping the same read-modify-write shape, (options & mask) | (current & ~mask), and just switching the mask to 4. I also want the comment to match the new behaviour: 13 (8+4+1) with false gives 9, and 9 with true gives 13. It is probably worth checking whether a named constant for this option exists elsewhere in the project.

A test should pin down a few cases. Starting from 13, false gives 9 and true stays 13. Starting from 9, true gives 13. Starting from 0, true gives exactly 4, so no other bits get set. Calling it twice with the same value should leave the options unchanged, and bit 8 in particular must never be touched.